Screen tests have no way to simulate losing connectivity. Every test runs against a reachable backend, so the app's behaviour when requests can't connect (errors, retry, recovery once the network returns) goes untested. Tests need to switch the network off and back on mid-run.

The Screens helper starts backend.BackendServer in a static initializer and otherwise just opens screens under Robolectric. The app's requests always reach that server, so nothing lets a test see how a screen reacts when connections fail. I want a single static toggle tests can flip to take the network down and bring it back. Stopping the backend would probably be heavier, since other tests share it and restarting means more setup. Instead I capture the default ProxySelector once in a static field, before any swap. To go down, I install a selector that routes every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing should be listening, so connections are refused. Its connectFailed does nothing.

This only works for HTTP clients that consult ProxySelector.getDefault(). That still needs checking for the app's client, and a client that caches its selector at build time would ignore the swap. The static default is shared JVM-wide, so a test that takes the network down must bring it back, probably in a finally block or teardown. A test should show a request failing while down and succeeding once restored.